In WasionEngData, the energy counters parsed from a buffer come out wrong when their high bit is set. The active and reactive values (aea through aetotal, raea through raetotal) should read as unsigned 32-bit counts, so a raw 0xFFFFFFFF gives 4294967295 rather than a huge 63-bit number. Meter readings near the top of the range are currently misreported.

In buildByData, each of the eight counters is read with buff.getInt(), cast to long, and ANDed with 0x7fffffffffffffffL. The cast sign-extends, so any int with bit 31 set becomes a negative long with all upper bits set. That mask clears only bit 63, so -1 becomes 0x7fffffffffffffff instead of 4294967295. Values below 2^31 come through correctly, which is probably why nobody noticed. The fix is to mask with 0xffffffffL so only the low 32 bits survive and the value reads as unsigned. I don't want to switch to Integer.toUnsignedLong here, because the masking idiom matches the sibling data classes I'm correcting at the same time. DynaWaterUserData has an extra-digit mask, and DisWaterParaData has a short read where an int belongs.

The comment needs rewriting to describe the new behaviour. Read order and buffer position stay the same, so the field layout is untouched. Any serialization counterpart probably writes these as ints and still needs a quick look. A test should build a buffer with 0xFFFFFFFF, 0x80000000, 0x7FFFFFFF and 0 in the slots. It should then assert that the fields read 4294967295, 2147483648, 2147483647 and 0.